The hand-maintained binding classes for our layouts, such as the profile question edit layout and several dialogs, implement an in-house root-provider interface and use an in-house view lookup helper. They should conform to the standard AndroidX view binding contract instead. Then they work with anything that expects a ViewBinding, and we stop maintaining a parallel copy of that API. Behaviour should stay as it is.

Right now LayoutProfileQuestionEditBinding implements RootViewProvider and finds et_question and text_question_title through ViewFinder.findDescendantById, casting each result to EditText or TextView. The bind logic is fine: it sets id before each lookup so the error names the first missing view, and it treats the RelativeLayout root as the container without looking it up. The only problem is that the class depends on an app-local interface and helper and not on the AndroidX ones. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away.

The same swap goes across every binding class, including AppInputDialogBinding, CashoutWalletItemBinding, ProfileDlgNameBinding, CannotTradeDialogBinding and UpdateNickDialogBinding. The project needs the viewbinding artifact on its classpath, which still needs a check. I also need to confirm that findChildViewById searches descendants the way findDescendantById did, including nested ids, and that getRoot satisfies ViewBinding's non-null getRoot. A test should bind a correctly inflated layout and get non-null fields. It should also bind one missing text_question_title and check that the thrown message names that id.